The draw-event codes passed between the drawers and the game views are bare short literals such as 5, 9 and 11. Readers must cross-reference producers to learn what each number means, and a mismatch is easy to miss. These codes should have shared, named values used consistently by producers and consumers.

In GameViewSurvival.eventDrawObject, I compare the incoming short against literal 5, 9 and 11. I call gameStarted on 5 and allPairsFound on 9, and on 11 I post to the handler because these events arrive on the render thread. The survival DrawCars emits the same numbers as (short) casts. The classical drawers and GameViewClassical use 1, 2, 3, 4, 7, 8 and 9 the same way. Nothing ties a sender to its receiver except the digit. I plan one shared set of named short constants that every file imports. An enum would push changes into the DrawObject.EventDrawListener signature and into switch statements that need compile-time constants. Static final shorts keep the listener and the switch/case labels unchanged.

For this file I replace 5, 9 and 11 with their names, and the behaviour stays identical, including the handler.post path. The names must keep exactly the old numeric values. Code 9 is shared between the survival and classical games, so one constant should cover both. Tests should pin the numeric values of each code. They should also confirm that gameStarted, allPairsFound and the brake-end callback still fire for the same events.